The settings panel slide animation on the character profile screen uses a custom `CubicBezier` easing object instead of the Compose animation library's standard easing. It should use the library's cubic-bezier easing with the same curve and timing, so the tween gets an easing it supports and the animation behaves consistently.

In `CharacterPageContent`, `settingsProgress` comes from `FloatAnimations.animateFloat`. It animates between 0 and 1 depending on `settingsVisible`, using `CoreUtils.tween(440, 0, ...)` labelled "settingsSlide". The easing passed in is `new CubicBezier(0.22F, 1.0F, 0.36F, 1.0F)`. That is a type outside the androidx animation package, and it is unclear what it is. Probably `tween` expects an `Easing`, and this object either fails to satisfy that or duplicates behaviour the library already provides.

I will switch to `androidx.compose.animation.core.CubicBezierEasing` and import it. I will keep the same four control points, the 440 duration, the 0 delay and the trailing arguments, so the curve itself does not change. No other files change. I still need to check whether anything else uses `CubicBezier` or whether it can be deleted. A test should confirm that the settings progress still runs from 0 to 1 over 440 ms along the same ease-out shape.